The shared Compose UI components no longer build together. The button composables refer to kind and size types that are not declared anywhere, and they call the icon, key-hint and clickable helpers with parameter names those helpers do not accept. The design tokens also mix naming styles. The components should compile again and agree on one consistent, lower-camel naming for tokens, so screens can use them.

Today `TeddButton` switches on `TeddButtonKind` and `TeddButtonSize` (for example `kind == TeddButtonKind.Primary` and `size == TeddButtonSize.Sm`), but nothing declares either type. I am declaring them next to the button with the values the code needs: Primary, Secondary, Ghost, Publish and Danger for kind, and Sm, Md and Lg for size. The chip file gets the same treatment, with `ChipTone`, `ChipSize`, `TeddTagTone` and `TeddVisibility` declared beside the component that uses them.

The button also passes `glyph =` to `TeddIcon`, `inverted =` to `TeddKbd` and `idleColor =` to `teddClickable`. I am renaming these arguments at the call sites to `name`, `ghost` and `background` so they match the helpers, rather than renaming the helpers themselves, which other screens probably already call. One thing still needs a check: the comment says only Primary draws the key hint inverted, so `ghost` in `TeddKbd` has to mean the inverted style. If it does not, I need to fix the comment or the argument.

At the same time, `TeddTokens`, `TeddSpace` and `TeddType` move from PascalCase members to lower-camel ones (`limeSoft`, `surfaceOverlay`, `rMd`, `s3`, `body`). Every use of them across the UI package has to follow, including `TeddMenu`, and it is worth searching for any leftover PascalCase references. The main test is that the module compiles. Beyond that, a preview of every button kind and size should show the selected `TeddIconButton` with a `limeSoft` background and the Primary key hint drawn inverted.